The countdown text only updates itself once less than an hour remains. When days or hours are left, the text never refreshes, so the minutes go stale and it never switches to the seconds display when the last hour begins. It should tick until the end.

Right now `setTimeDes` computes `dif` from the end time and `Config.serverTime()`, then builds the text. The only place that schedules the next refresh, the one-second delayed `Observable` tied to `lifecycle` via `lifecycleNor`, sits inside the branch where both days and hours are zero and `dif` is non-zero. In the "天" and "时" branches nothing reschedules. The shown minutes therefore freeze at whatever they were when the view was set, and the view never reaches the minutes-and-seconds format on its own.

I'll move the scheduling ahead of the `when` and guard it only by `dif > 0L`. Every remaining case then re-enters `setTimeDes(this.endTime)` each second, and the `dif == 0L` case ("任务已结束") still stops the chain. Re-reading `this.endTime` means the refresh picks up the current end time. A second-level tick while days remain is slightly wasteful. It is still simpler and more reliable than computing a delay to the next minute boundary. If `setTimeDes` is called again from outside, another chain would probably start running alongside the first. That still needs a look. A test should check that with over an hour left the minute value keeps changing, that the text switches to the seconds format once under an hour remains, and that it settles on "任务已结束" and stops there.